The binding classes for our activity screens, the one for activity_im_detail among them, have very long single lines. The class comment, the protected constructor, both inflate overloads and bind all run far past a normal editor width. They are hard to read in review and in side-by-side diffs, and they do not match how the rest of the code is wrapped. I want these classes wrapped to a consistent, readable width across all the screen bindings. Every signature, argument order, annotation and behaviour must stay exactly as it is, so that callers and the Impl subclasses are unaffected.

ActivityImDetailBinding is an abstract ViewDataBinding. It holds the views the code reads (a, c, etMessage, l, messageInput, rvSelectAttachment) and the bindable mViewModel of type ConfigViewModel. Its protected constructor takes all of these in one very long line. The two static inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_im_detail and DataBindingUtil.getDefaultComponent(), and bind casts the result of ViewDataBinding.bind. The javadoc's first sentence also overruns the width. Nothing is functionally wrong. The problem is only line length, and it repeats in the sibling bindings for activity_search, activity_pick_media and activity_avatar, so I treat them as one sweep.

I am going to wrap the lines by hand rather than reorganise anything. I could introduce a shared helper for the repeated inflateInternal and getDefaultComponent calls, or reorder the constructor parameters so they group better. Either would change signatures that ActivityImDetailBindingImpl and the other Impl classes call positionally, and that is a real risk for a cosmetic goal. So the parameter order, the names (including the unclear short ones a, c and l), the @NonNull and @Nullable annotations and the explicit generic type argument on inflateInternal all stay exactly as they are. For the inflate methods I break after the inflater argument, so R.layout.activity_im_detail starts the continuation line and DataBindingUtil.getDefaultComponent() keeps its own line. In bind I break right after the opening parenthesis. In the constructor I move the view parameters after a onto indented continuation lines. The comment is reflowed so that "(BR id 1)" begins the second line, and its wording does not change.

The edge case to watch is a semantic slip hidden in whitespace edits: a dropped argument, a swapped null/false pair in the one-argument inflate, or an annotation that ends up attached to the wrong parameter. I will reread each wrapped call against its old form. The same pattern has to go into the other binding classes, with their own parameter lists, and probably any further screen bindings that share this shape.

There is no behaviour to test. What matters is that the project compiles and that the Impl subclasses still resolve the same constructor. Any existing screen tests that inflate these layouts should pass unchanged.